The hand-written binding class for the native ad layout, NativeAdBinding, does not compile. Its `inflate` and view-lookup code look up the layout and view IDs under nested classes of `R` that the project's generated resource class does not have, so every reference to the layout and to the ad views fails to resolve. The binding should inflate the `native_ad` layout and find its child views through the standard Android resource ID classes, so the native ad screen builds and renders again.

`inflate` currently loads the layout through `R.LayoutIds.native_ad`. The `bind` path, inside its `missingId` labelled block, gives `id` values from `R.IdRes`: adAppIconLayout, adBody, adCallToAction, adHeadline, adIcon, layAdTitle and txtAd. It then calls `ViewBindings.findChildViewById` with each one. The Android resource compiler places layout resources under `R.layout` and view IDs under `R.id`, so the naming is probably the problem. I cannot tell what `LayoutIds` and `IdRes` are meant to be, and I should check that the project defines no such classes. If it defines none, these are unresolved symbols and the whole file fails to build.

The fix is to point each reference at `R.layout` and `R.id`. The resource names stay the same, because they must match the IDs declared in the `native_ad` XML. I could add aliases or a wrapper class to keep the odd names working, but that would add indirection for no gain. The standard classes are what generated view bindings use anyway. The control flow stays unchanged: null-check each view, break out of `missingId` on the first miss, and keep `id` pointing at the view that failed for the error message.

I still need to confirm that every name, including `layAdTitle` and `adAppIconLayout`, really exists in the layout XML with matching types. A blank line before the layAdTitle lookup is harmless. A useful test inflates `NativeAdBinding` against the real layout and asserts that each field is non-null. A second test removes one ID and checks that the missing-view error names that resource.